The invoice screen and the compose-message screen agree on message kinds only through bare integers: 0 for a normal invoice, 1 for a reminder, 2 for a thank-you. This is easy to get wrong. The message kinds should be named values that every caller shares, so a mismatch can't slip in unnoticed.

Right now sendInvoice picks the message kind with literals. It starts at 0, switches to 2 when the invoice is paid and to 1 when it is late, and checks paid first. The compose activity decodes the same numbers in two switches, one for the title string and one for the analytics event. Its comments have to spell out what each number means. Nothing ties the two sides together, so a typo or renumbering on one side would silently send the wrong kind. I'll give the codes names in InvoiceMessage, as TYPE_NORMAL, TYPE_REMINDER and TYPE_THANK_YOU, next to the message model.

I'm keeping int constants rather than an enum. The type is passed as an int through InvoiceComposeMessageActivity.start, probably via an Intent extra, and an enum would mean reworking that interface. The values must stay 0, 1 and 2 so behaviour doesn't change. That includes the default branches: the title falls back to send_invoice, and the analytics event falls back to the thank-you one. Any other callers of start still need checking. A test should pin down the order: a paid invoice that is also late still gets TYPE_THANK_YOU.